The phone login test never touches the picture-captcha dialog that appears when "get verification code" is tapped. It should confirm that submitting a wrong or empty captcha shows "图形验证码错误", and that cancelling the dialog sends no SMS code for the number.

Today the test enters "13912345678", taps login without a code, and sees the toast "请输入验证码". It then goes straight into the sms helper, which probably fills in the captcha and gets a code. Nothing checks the bad-captcha branch or what happens on cancel. So just before the existing sms call, I tap tvVerifyCode and run idle. Then I look up the fragment by the tag "PicVerifyCodeDialog" and take its view. I tap tv_confirm with nothing entered and assert the toast "图形验证码错误". Last I tap tv_cancel, run idle, and assert server.lastSmsCode for that number is null. That needs an assertNull import.

I look the dialog up by its fragment tag instead of pulling it through the sms helper. That helper probably completes the whole flow, and I need to stop partway through. I assume the tag matches whatever the login page uses when it shows the dialog; I still need to check that. The null assertion pins down that a cancelled captcha never reaches the fake server. The sms flow that follows then shows the dialog can be opened again after a cancel.